Two separator lines in the timer command's status and help output are written as long runs of unicode escapes, unlike the neighbouring messages, which use literal § and symbol characters. They are hard to read and edit. They should be written as readable literal text, with the in-game output staying exactly the same.

The status method of TimerCommand ends with a gold divider sent through sendMessage, and the help method sends one just before its closing tip line. Both dividers are written as \u00a76 followed by a long run of \u2550 escapes. Every other message nearby uses literal characters, such as "§f/timer stats §7- Show statistics" and the 🎯 emoji. So the escaped dividers are the odd ones out. You can't tell their length or what they look like by reading them, and it is easy to miscount the escapes when changing one. I'm writing them as "§6" followed by literal ═ characters.

The number of ═ characters in each divider has to match the number of escapes exactly. The help divider is longer than the status divider, and that difference must stay. Literal characters depend on the source being compiled as UTF-8. The file already holds literal § and emoji, so the build probably handles that, but it's worth confirming. A test should check that both strings match their escaped forms character for character.